The cart item class now lives in the standalone cart package, and its modifier-set properties field is named `properties`, not `productProperties`. This binding-side function still targets the old class and field, so it no longer compiles. It needs to follow the new cart model.

In its default branch, this Function casts the source to the old app.product CartItem. It then reads `cartItem.productProperties.getModifierSetProperties(modifierSet)` to get the IntermediateModifierSetProperties for a ChargedModifierSet. That type and field have moved: CartItem now comes from the cart package, and the properties object sits under `properties`. Other bindings are being updated the same way; one of them reads product data through `cartItem.nutrition` instead of `cartItem.product`. The fix here is just the import and the field access.

I am not touching the group/select logic that follows, since it only uses the returned properties. I probably should check that the new `properties` still has `getModifierSetProperties` with the same meaning. I should also search for other uses of app.product.CartItem or `productProperties`. A test should check that a modifier set resolves to the same properties as before.